Every time a background image is picked on the stream configure screen, a fresh image loader is built, and each one leaves its own dispatcher thread running. Over a session these threads pile up. Separately, the fragment's broadcast receiver can fire while the retained fragment has no view, for example off the pager or between activities. Background loading should reuse one loader, and broadcasts without a view should be ignored safely.

Today the background-drawing code builds a new Picasso for each load, using Picasso.Builder with an OkHttpDownloader over the cache directory, and loads the uri, resized and centered inside, into backgroundImageView. Nothing ever shuts those instances down, so each pick adds a "Picasso-Dispatcher" thread. I'll keep one Picasso in a static field, built lazily on the first background from the application context with the same downloader, and route every later load through it. Making it static rather than an instance field means recreated or retained fragments share it too. I could close each instance with shutdown after use, but the load is asynchronous, so there is no clean point to do that. Building from the application context avoids holding an activity.

The receiver's onReceive reads views, but a retained fragment can get broadcasts while getView() is null. A guard that returns early covers every action, while the change to UserInfoFragment guards only the calls that use the view. The test should draw one background, count the dispatcher threads by name, click another background, lay out again, and check that the count has not changed.